The bank promo row logs its exposure and click events through EventTracker.trackContent. That call is out of step with the tracker methods the rest of the app is moving to. These events should go through the standard public operation-field tracking path, so they keep being reported consistently alongside other content events.

Right now the promo row does two things. On every bind it fires a content exposure event for "yhhz_yhkgl_jsbkhd" with the title, jump URL, pcid and a true flag. When the record is linked, tapping the whole row goes to the jump URL and fires the same event with false. Alongside this, the other tracking helpers are being renamed or consolidated. trackAdEventShort becomes trackAdEvent, and trackBadgeShown becomes trackRedSpot with an explicit event name. So trackContent is probably being folded into trackPublicOpFieldEvent with the same argument shape.

I'll keep the arguments and the true/false exposure-versus-click flag exactly as they are and only switch which tracker method is called. Any other callers of trackContent still need a look so nothing is left on the old name. The button_url click path has no tracking today, and I'm leaving it that way. A test should check that binding reports one exposure with true, and that tapping a linked row reports one click with false.